The reader screens and the listen flow call the reader page callback by names it does not have: setting the listen dialog state, saving progress, jumping to or requesting a chapter, loading an ad at a position, finding a chapter by code, and getting the page where listening started. They also need to show loading, save the read offset, report ad events and check whether the reward dialog is open. The callback should offer all of these so those screens build and work.

Today ReaderPageCallback declares the operations under its own names: setBrightness, setPageRange, setMargins, setChapterPage, findPageByTitle, getPageCount, and others. The reader screens use different names for these calls, so they do not line up with the interface. I want to add those names as default methods that forward their arguments unchanged to the existing ones: setPendingAction, setProgress, both jumpToChapter overloads, requestChapter, loadAdAt, indexOfChapter and getPageIndex. Renaming the existing methods would mean touching every implementer, and defaults leave them alone. I should still check that each pairing matches what the caller expects, because several names point to the same setMargins.

showLoading, updateReadOffset, reportAdEvent and isRewardShowing carry real behaviour, so they stay abstract. ListenPresenter has to implement them: forward to the host, write the offset into the read history and save it, report through EventReporter, and check whether listenDialog is non-null and showing. ReaderMenuPresenter also implements ReaderPageCallback, so it and any other implementers probably need these four methods too. That needs a look. Tests should check that each default passes its arguments straight through and returns the delegate's result, and that isRewardShowing returns false when no dialog exists.